The situation view shows a popup list of common teacher messages, but tapping one does nothing useful there. The only tap handler for that list works with the send page alone. Tapping a message in the situation view should close its popups and put that message's text into the view's edit box, replacing what was there. The send page must keep behaving exactly as it does today.

Right now TeacherMsgItemClickListener is bound to RemindSendPage. On a tap it calls dismissPopups, sets commonMsgButton's background back to jylxc_msg_bj, takes the CommonTeacherMsgBean at the tapped position from teacherMsgList, and puts its context into teacherMsgEditText. RemindSituationView needs the same pick-a-message behavior against its own fields. I don't want one class handling both owners through type checks or a shared interface, because the two differ: the situation view has no button background to reset. So I'm moving the send-page logic, unchanged, into its own listener class and repointing this one at RemindSituationView. The send-page wiring then has to construct the moved class, and the situation view has to construct this one. Both call sites still need checking.

In the situation view the message list is held in selectedStudents. The name is odd, but LoadTeacherListener or TeacherListTask probably fill it with CommonTeacherMsgBean items, and that needs confirming, because the cast will fail otherwise. The tap position indexes that list directly, so the list order must match the adapter's. The text replaces the edit box contents rather than appending to it. I'll also switch to AdapterView<?> and drop the now-unused R import. A test should tap position i and check three things: popups are dismissed, teacherMessageEdit holds item i's context, and any earlier text is gone.